In the audio playlist activity, some local names say something other than what they hold, and that makes the cache logic hard to follow. The result of CachePreferences.shouldKeepCache() is called "deleteAllowed", which reads as the opposite of what it means. The result of shouldAutoDownload() is called "downloadAllowed". A comment talks about deletion when it means the cache not being kept. The music-controls layout sits in a cryptic "llc". A Boolean is compared to true for no reason. Rename these so they match what they hold, and fix the comment. Behaviour must stay exactly the same.

The cache-state background task reads two preferences. The first is CachePreferences.shouldKeepCache(), stored in deleteAllowed. The second is shouldAutoDownload(), stored in downloadAllowed. When a finished cache item is checked, hasFile is true only if the first flag is set and the cached file exists. So the flag really means "the cache is kept", yet its name says deletion is allowed. That misleads anyone reading the incomplete-marking logic. The comment above it repeats the mistake by saying "when deletion is not allowed". The second flag gates queuing a download for QUEUED items, so it is really the auto-download setting.

I'll rename these locals to keepCache and autoDownload, after the preference methods they come from, and reword the comment to "when the cache is not kept". The flag is used twice, once in the same-playlist branch and once in the other branch, so I have to rename both uses. Otherwise the code won't compile, or worse, one spot keeps the old meaning in a reader's head.

While I'm here I'll do two more small tidy-ups. In the trim-colour code, the LinearLayout found via R.id.music_controls becomes musicControls. In onPostExecute, the updated == true comparison becomes a plain boolean check. The second one needs care, because updated is a boxed Boolean cast from the Object result. Comparing it to true already unboxes it, so using it directly in the condition behaves the same, including a NullPointerException if it were ever null. doInBackground seems to always return a value built from a primitive, but that is worth a quick look. I'm deliberately not switching to Boolean.TRUE.equals, because that would quietly change how a null is handled, and this is meant to be a rename only.

The sibling audio activity is getting the same kind of renames: streamType becomes playerType and helper becomes parentChecker. This file should stay consistent with it, but I won't touch unrelated fields here. No tests are needed beyond compiling and existing behaviour. If anything is tested, it should pin down three things. A completed item without a file, or with keep-cache off, is marked incomplete. QUEUED cacheable non-live items download only when auto-download is on. The adapter refresh happens only when the task is not cancelled and something changed.